The gift pager adapter loads its sales-label images through the image loader's opaque short-named API (d_2.a().a(...)). It should use the library's public, readable entry points, as the other gift and pendant screens will too. This keeps call sites understandable and consistent across the codebase.

Right now, when a gift model has a non-empty getGiftLable(), the adapter loads that label into gift_shop_item_gift_sales_img by calling d_2.a().a(url, imageView). It gets d_2 from com.nostra13.universalimageloader.b. The name says nothing about what the call does. It also doesn't match the sibling code, which uses ImageLoader.getInstance().displayImage elsewhere. The fix here is small. I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view. The surrounding logic stays as it is: the empty check, and the helper.a(..., false) visibility default that follows. This call passed no DisplayImageOptions before, so I don't add any now. Adding options would change caching behaviour, which isn't the goal.

Other code still to check: any remaining b.* imports elsewhere in the project, and whether the chad adapter's c_2 import needs attention. That one belongs to a different library, so I leave it alone. To test, bind a gift that has a label URL and confirm the sales image loads into the right view. Then bind one with an empty label and confirm no load is attempted.